The strict catalog decoders name their parsed JSON objects `object_`. That placeholder says nothing about what the object holds. A reader has to trace back to find out whether it is a product detail or a filter option. The variables should be named for what they represent, so the decoding code is easier to read and review. Behaviour must stay exactly the same.

In `StrictCatalogDecoder`, once the payload's `data` value is known not to be `JsonNull`, it is turned into an object and stored as `object_`. That one variable feeds `requireOnly(CatalogContract.detailKeys)`, `mapProduct`, the `variants` array and the optional `medicine` entry. Because it is checked against the detail keys, `detail` is the natural name. The filter-option decoder in the other file uses the same placeholder for each `{value, label}` item, so I'm renaming that one to `option` as well. The two files then read the same way. The trailing underscore only dodged the `object` keyword, and a name that says what the thing is fixes that more cleanly than backticks or a different suffix.

This is a rename and nothing else. Every use inside each function has to move together: the key checks, `mapProduct`, `requiredArray("variants")`, the `medicine` lookup, and the `value`/`label` reads. The existing decoder tests should pass unchanged. That includes the requirements that variants are non-empty and match `product.variantCount`, and that medicine is present exactly when the kind is "medicine".